The poker game's sources hold leftover clutter that makes them harder to read and review. There are objects allocated and thrown away, temporaries that are written once and returned at once, redundant parentheses in state checks, and empty-string concatenations around messages and help text. The goal is a behaviour-preserving tidy-up across the canvas, the MIDlet, the constants interface and the help form. Every on-screen message, help string, key-handling branch and card lookup must stay exactly as it is now, so the cleanup carries no risk for players.

In VideoPokerCanvas the constructor starts by calling `new Vector()` and discarding the result, and a comment already admits the object is never used. The key handlers test `state == (2) || (state == 4)` and `(state == 3)` with parentheses that add nothing. The dealing loop stores `deck.draw()` in a local only to copy it into `hands[i]`. The bet and win messages concatenate `""` into expressions that already begin with a string. None of this changes behaviour. It is just noise.

I go through each spot and make sure the simpler form means the same thing. I can drop the `new Vector()` in the constructor because its result is never referenced. That one is not a static-initialising call. In Poker, `new Deck(false)` is different, because the comment there says it fills the static card table used when restoring a saved game. So I keep the construction and only drop the unused `cards` variable. For the string edits, order of evaluation matters. In "You cannot afford a " + currencySymbol + this.bet, the left operand is already a String, so `this.bet` is appended as text and not added to anything. In winDetail the product sits inside its own parentheses, so the arithmetic still runs before concatenation. Removing the trailing `""` does not change the result.

The related files get the same treatment. Poker loses an unused `Display d` in the help path and returns its card name and lookup expressions directly. The default-font loader in GameConstants drops the dead LARGE assignment that was immediately overwritten by MEDIUM. HelpForm loses its `"" +` prefixes and the qualified `HelpForm.this.backCommand`. A test should confirm that the on-screen messages still read the same as before, including the afford and win texts, and that left-key navigation still wraps from the first card to the last. It should also check that cardToString and getCardVector give the same results for known names and still return null for unknown ones.